Across the click listener and the list adapters, view-binding fields are cast to their widget types wherever they are used. The fields already carry those types, so the casts add clutter and hide what the bindings actually expose. They should go, with no change in behaviour.

In ActionClickListener, cases 4 and 20 cast binding.ivAttachment and binding.imgDocument to ImageView before passing them to AttachmentManager.resetAttachment. The same pattern of casting ivPencil, tvClientName, conCompetentPerson and root shows up in the list adapters. If the generated binding fields are already typed as ImageView, TextView, ConstraintLayout or MaterialCardView, every cast is an upcast to the same type. It does nothing at runtime and only makes the code noisy.

I am dropping the casts rather than changing the binding fields or adding helpers. That leaves the call arguments and the visibility logic exactly as they are. The one thing to confirm is that each field's declared type really matches the cast. Otherwise calls that need the widget type, such as setText or resetAttachment, fail to compile. It can fail silently where any View is accepted, as with setVisibility or super(binding.root). The TorneZoViewHolder comment warns that a non-MaterialCardView root would throw ClassCastException. Whether that warning still holds once the cast is gone needs a look. A compile is the main check. Existing click and visibility tests should pass unchanged.